The slider games panel, along with its one-time hint, never appears when a user opens an event's detail. Returning users should see it there, offered alongside the event they picked. The event detail screen should report itself as an event screen, so that the panel and its hint show up on that screen.

Right now ContentFragment.getType() passes through whatever contentDescription.getCarouselType() returns. An event_detail description apparently does not map to CarouselType.EVENT, so nothing treats the detail screen as an event screen. The slider game code asks the current fragment whether it wants the panel, through the SliderGameDisplayable contract, and ContentFragment does not implement it at all. I will special-case ContentDescriptionType.event_detail inside getType() so it returns CarouselType.EVENT. Then ContentFragment implements SliderGameDisplayable, with isShowSliderGame() true exactly when getType() is EVENT. I am not changing getCarouselType() on the description itself. Other callers probably rely on its current mapping, and I would need to check every one of them before touching it. A null description still yields null, so isShowSliderGame() is false there.

One side effect: anything else reading getType() on an event detail now sees EVENT. Those carousel consumers need a check. The test logs in as a user on their tenth login and runs the lobby's POST_LOGIN. It opens a non-live event card and expects the slider game hint dialog. It declines the hint, then confirms the hint does not return after leaving and coming back, and that the saved state is RESOLVED_DECLINED.